The model classes for active calls, consultation history and facilities carry Kotlin property names with a lowercase first letter and the rest in capitals, such as bANK, cREATEDAT, iD and tRANSACTIONSTATUS. They are awkward to read and type. Each of these properties should instead be named after its JSON key in capitals without underscores, such as BANK, CREATEDAT, ID and TRANSACTIONSTATUS, and the naming should match across the related models. JSON parsing of server responses must keep working, and so must passing these objects between screens.

Right now DataItemCallAktif declares each field with @field:SerializedName and the JSON key in capitals, such as "BANK", "CREATED_AT", "CALL_STATUS", "GROSS_AMOUNT", "TRANSACTION_STATUS", "ORDER_ID", "TRANSACTION_TIME" and "ID". The Kotlin names follow an odd pattern: the first letter is lowercase and the rest are capitals. For this set of properties I'll uppercase that first letter, giving BANK, CREATEDAT, CALLSTATUS, GROSSAMOUNT, TRANSACTIONSTATUS, ORDERID, TRANSACTIONTIME and ID. The other fields, such as iDJADWALDOKTERZOOM, sTATUSCODE and pAYMENTTYPE, stay as they are for now.

Gson maps through the SerializedName annotation, so the JSON binding does not depend on the property name. Keeping every annotation string as it is keeps parsing the same. This file is @Parcelize, so parceling is generated and the rename needs nothing more here. DataItemHistoryAktif and DataItemAllHistoryKonsultasi write their parcels by hand, so every writeString call there has to use the new names, in the same order. Renaming must not reorder anything, because the matching reads depend on position. I'll apply the same renames to FASILITASRIItem and DataItemFasilitas so the naming matches across models.

Every call site that reads these properties breaks at compile time. That includes adapters, activities and intent extras that read .iD, .cREATEDAT and the rest, and I still need to look for these across the project. The compiler will catch misses in Kotlin. Any reflective or string-based access would not be caught, so that needs a search too. A test should parse a sample JSON response into each model and check that ID, BANK and TRANSACTIONSTATUS are filled. It should also round-trip an object through a Parcel and compare it with the original, including fields that are null.